The auction commands sent from the script library, and checked in GameTest, are written as bare decimal numbers such as 234883072. These hide the command's hex structure and make it hard to match against other commands. I want them written in hex, with the values sent staying exactly the same.

In MyScriptLib, the auction handler sends 234883072 to request the formula once, guarded by haveFormula. It then sends 67109120 for direct sell. The other branch sends 234881536 after setting the auction state to -3 and typeID to 17. In hex these are 0x0E000800, 0x04000100 and 0x0E000200. That shows a high byte for the command group and a small field lower down, which the decimal form hides. I will rewrite each one as the matching hex literal. I could introduce named constants, but these IDs are used in only a few places here. Plain hex keeps the code and the tests easy to compare with the protocol without adding new names. While editing, I will also shorten the fully qualified xmlui references to Interpreter, ResManager and Base64. The matching imports still need a look.

This must not change behaviour, so the conversions have to be exact. I checked them: 0x0E000000 is 234881024, and adding 0x800 or 0x200 gives the old values. 0x04000000 plus 0x100 gives 67109120. The GameTest assertions on nextCommand move to the same hex form. They should still pin the order of commands in the direct-sell path: formula request, then sell, then sell again after auction("1"). They should also pin the single command in the typeID 17 path.